The achievements row binding still imports ClickHandler from the old handler package and refers to its image and text views by the old names ivcompleted and txtCompleted. The rest of the binding classes now use ClickHandler from app.listeners2 and the shared view names from the base binding. This row should match them so it compiles against the moved interface and renamed fields, without changing how it behaves.

AchievementsBinding extends ClickableItemBinding. Its constructor passes bindings[3], bindings[2] (an AppCompatImageView) and bindings[1] (an AppCompatTextView) up to the superclass. It then clears the tags on ivcompleted and txtCompleted. In executeBindings, when dirty bit 0x2 is set (only by invalidateAll), it attaches mboundView2 to the image and mboundView1 to the text. The import points at handler.ClickHandler, but the other bindings in this change all use app.listeners2.ClickHandler. Their view fields also move to generic names such as iconView and labelText; ProgrammeListBinding2, for example, now uses labelText. So the superclass fields here are probably now called iconView and labelText, and the old names will no longer resolve.

I only rename the references and fix the import. I keep the logic as it is: the tags are still cleared and the source ids stay the same. Source 1 still goes to the text view and source 2 to the image. The comment that names which source belongs to which view should use the new names, so it stays accurate. I still need to check that ClickableItemBinding really declares iconView and labelText with the matching types. I also need to check that nothing else imports the old handler package. A test should check that a full rebind attaches source 2 to the image view and source 1 to the label, and that clicks still reach the handler.